The mute settings dialog, and the mute logic it reflects, decide what to do from a rule's mode using bare numbers 1 to 4 for mute, favourite, retweet and copy. Anyone reading a switch has to find a comment or guess what "case 3" means. The loop variables are also all called `str` even though they are name, client and word rules. I want the mode meanings readable at every place they are checked, the same way in the dialog and in the option handling. The stored mode values and everything the user sees, including icons and labels, must stay exactly as they are.

Today the dialog builds its list in three loops over muteName, muteClient and muteWord. Each loop switches on the rule's mode with case 1 through 4. Case 1 adds ":Mute" and keeps the type icon. Cases 2, 3 and 4 swap in the favourite, retweet or copy drawable and add ":Fav", ":RT" or ":Copy". Any other value falls through, so the entry keeps its default icon and gets no suffix. Each loop variable is named `str`, which is misleading for MuteNameID, MuteClientID and MuteWordID objects. The same literal modes show up in the option code: in the add paths that strip rows only when mode is 1, in getModeStrings, and in the three judge branches. The meaning lives only in a comment, so nothing ties those scattered numbers together.

My plan is to give the mode values names as static final int constants on the ID classes and use them in every switch and comparison. I am keeping the mode as an int and not moving to an enum. The mode is built and compared as a plain int throughout, and it is very likely saved with the option data, so an enum would mean touching persistence for what is a readability change. The constants must be compile-time constants, or they cannot be used as case labels. Their values must stay exactly 1 to 4 so that existing saved rules keep the same meaning.

MuteWordID probably has no constants of its own. For the word loop, here and in the option code, I plan to switch on the MuteClientID constants. That only works because all three classes share one numbering, which I should confirm when I add the constants. While I am in these loops I'll rename the variables to name, client and word. The fall-through for unknown modes stays as it is, and the comment explaining it still applies.

This should change no behaviour. A test should pin down that each of modes 1 to 4 gives the same drawable and suffix for all three rule types. It should also check that an out-of-range mode still gives the default icon with no suffix, that only the mute mode removes rows when a user or client is added, and that getModeStrings still returns the same labels.